The game package short video setting screen no longer compiles. Its data binding implementation still calls the static binding helpers on FormEditView and FormSelectGridView by names those views no longer expose. The other form bindings in the app are being moved onto the same helper naming. This screen needs to build again and keep its two-way binding working as before. The three text inputs (Douyin app ID, Kuaishou app name, Kuaishou app ID) and the Kuaishou status grid must still reflect the view model's fields, and user edits and selections must still write back into those fields.

Today the binding for this screen uses a set of static helpers. On a full rebind it attaches the inverse listeners through FormEditView.setValueAttrChanged and FormSelectGridView.setSelectedItemAttrChanged. It pushes text with FormEditView.setValue, fills the grid with FormSelectGridView.setItems, and selects an entry with FormSelectGridView.setSelectedItem. The inverse listener for the status grid reads the user's pick back with FormSelectGridView.getSelectedItem and sets it on viewModel.ksStatusField.selectedField. The form views now expose these helpers under different names, so every one of these calls fails to resolve. The sibling bindings show the same move. FormSelectView calls are becoming getSelectItemBinding, setSelectAttrChangeBinding, setListContentBinding and setSelectContentBinding.

I could add the old names back on the views as thin aliases, and the compiler errors would go away. I'd rather not. Each view would then carry two helpers for the same job, and if both stay annotated as binding adapters, data binding may find more than one adapter for the same attribute. The cleaner fix is to point this class at the helpers the views actually provide. For FormEditView those are setEditValue and addValueListener. For FormSelectGridView they are bindData, bindSelectItem, getBoundSelectItem and bindSelectAttrListener. The signatures should match what I pass today: a String for the edits, the status list, a SelectListItem for the selection, and the InverseBindingListener fields. I still need to check that against the view classes before I rely on it.

The control flow stays exactly as it is. The listeners are still attached only inside the full-rebind branch. The items are still bound under the 0xc1 dirty mask before the selection under 0xc2, so the selected entry exists in the current list when it gets applied. Each edit is still guarded by its own mask: 0xd0 for the first, 0xc4 for the second and 0xc8 for the third. One subtle point is the write-back path. Setting the text can fire the inverse listener, which sets the same value into the field again. The comment already accepts this. It only stays harmless if the renamed setter still skips updates when the value hasn't changed, and I want to check that on FormEditView. The same goes for bindSelectItem and a null or missing selection.

Other call sites need the same treatment. The GameListFilter and GameInteroperabilityFilter bindings and the add-open-server-table binding are being moved along with this one. Any remaining binding class or layout that still refers to the old helper names needs a search too. The layout attributes, apparently android:text and android:selectedEntity judging by the listener names, should probably stay as they are, since only the helper methods change.

A test should first confirm that the module builds. After that it should check both directions of the binding on this screen. Setting dyAppIdField, ksAppNameField and ksAppIdField should show up in the matching edits, and typing in an edit should update its field. Changing the status list and then the selection in one pass should leave the grid showing the chosen item. A tap on the grid should land in ksStatusField.selectedField. A repeated set of an equal value should not cause a feedback loop.